The background-loading tasks for book collections, orders, search, category and reading progress all extend a base type named `d` and override methods named `a`. Nobody can tell which `a` runs off the UI thread and which delivers the result. `UserManager` is also imported from a package that no longer fits. The tasks should read like ordinary async tasks, with their behaviour unchanged.

BookCollectionListTask currently extends `d<Void, Void, List<BookInfo>>` from `com.ixrenia.pluto.f`. It overrides two methods that are both called `a`. The varargs one builds the request from the last exit timestamp, the encrypt id and the common params. The other takes the result list, calls `super.a` and posts it to the handler as MSG_BOOK_COLLECTION_LIST. The two differ only by parameter and return type, so it is unclear what each one does. The base type is also moving to `com.ixrenia.pluto.task.TaskBase`, with the hooks named `doInBackground` and `onPostExecute`. `UserManager` now lives under `network.connectivity` instead of `user.account`, so the import has to follow it.

A shim that subclasses `d` and forwards to well-named methods would keep the unclear names alive, so I'm renaming the hooks directly. Every task that extends `d` has to change in the same step: BookOrderListTask, BookSearchTask, BookListTask, ReadPercentTask, SearchTask, BookCollectListTask, BookCategoryListTask, and probably others. Any leftover `a` override would no longer override anything and, being marked `@Override`, would fail to compile. The result still goes to the handler as is, even when it is null. The message codes stay the same: MSG_BOOK_COLLECTION_LIST, 32135, 32137 and the rest. A test should run each task and check that its handler gets the same `what` value and the same list, including a null result, as before.